The custom camera screen has no entry points for the shared click router and the shared task runnable. Those helpers dispatch close, flash, capture, switch camera, hide preview, download, confirm and share, and they also start camera binding from a future they already hold. None of that can be wired up today. Each action should be callable from outside with the activity and the clicked view, and camera binding should be startable from a given provider future. Separately, a failed photo save whose exception has no message must not crash the error handler.

Right now `startCamera` registers an inline lambda on `cameraProviderFuture` using the main executor. The lambda gets the provider, binds the use cases, and on any exception logs it and shows the "相机启动失败" toast. Because the binding logic lives only inside that lambda, nothing else can run it. `MultiTaskRunnable` case 3 wants to hand the activity a provider future and have it bound. Its current cast for that argument is an unclear type. It should be a `ListenableFuture`, so that cast changes along with this file.

I'll lift the lambda body into a private `bindCameraProvider(ListenableFuture<ProcessCameraProvider>)` and have the listener call it, still on the main executor. To keep the try/catch untouched, I'll leave it inside a plain block rather than re-indent everything. One alternative is to make `toggleFlash`, `captureImage` and the rest package-private. I'd rather add static forwarders shaped `(CustomCameraActivity, View)`, because the router dispatches by index with a target and an argument, and a uniform signature keeps that table simple. The view is unused, but matching the shape matters. The close forwarder has to do what the close button does now: track "camera-close-pressed" on `umamiTracker`, then `finishWithNoAnimation`. `invokeStartCamera` just delegates to `bindCameraProvider`. When it is called through the runnable, the caller has to be on the main thread, since views and toasts are touched there. That is probably true of how the runnable is posted, but I still need to check.

In the download failure path, `Map.of("error", e.getMessage())` throws a NullPointerException when the message is null. `Map.of` rejects null values, so the handler itself would crash after the toast. Wrapping the message in `String.valueOf` records "null" instead. The toast still concatenates the raw message, which is fine.

Tests should cover four things. The close entry tracks its event and then finishes the activity. The start entry binds the provider and shows the toast when `get` throws. A save failure whose exception has a null message tracks "Photo_Save_Failed" with "null" and does not throw. The click router's wiring also needs a look to confirm every index maps to the right forwarder.